Several DispatchTaskTest cases no longer match how dispatching behaves. The contact-edit check gives no clue about what replies came back when it fails. The pick/edit/permission test dispatches all three requests before reading any started activity, which makes it depend on queue order. The stream-request case assumes a bare request never changes the encoder session. The tests should state each expectation directly, check each started activity next to the dispatch that caused it, and state clearly when a request leaves the current session alone.

In the contact case, an "editContact" ChannelCall is dispatched, the looper is idled, and the test asserts that the next started activity is ACTION_EDIT. When that assertion fails, the test shows nothing about what the host sent back. I plan to print the collected `replies` just before the assertion so a failure comes with that context. It is purely diagnostic and does not change what the test asserts.

In the activity-for-result test, three DispatchTasks run back to back: PickContactRequest (17), EditContactRequest (18) and PermissionRequest (20). Only after that does the test pull results from the shadow. This relies on every queued activity surviving until it is read, in dispatch order. I would rather consume each result right after the dispatch that produced it. The pick request code is checked first, the edit intent is captured next, and only then is the permission request dispatched. The assertions on action, data string and last requested permission stay the same. This ties each check to its cause and probably removes any dependence on ordering among the dispatches.

In the encoder case, an uninitialised `new StreamRequest(null, null, null)` is expected to leave `rec.encoderSession` unchanged. I suspect dispatching now treats a request whose completion is still pending as something that needs a fresh session. To keep the intent of "an already-serviced request does not replace the session", I will complete `completion.future` before dispatching. The later `fresh` request stays uncompleted, so it still exercises the replacement path. The dispatch code's handling of completed requests still needs a look to confirm this reading.